The game fragment calls short, unclear names instead of the documented APIs: a class `i_2` with methods like `e3`, `D2` and `P0` for status-bar styling, and `f0()`, `u2()` and `g0()` on the fragment. It also overrides `setStatusBar`. These don't line up with the public androidx Fragment or ImmersionBar APIs, so the fragment is hard to read, probably doesn't build against the real libraries, and its status-bar hook may never run. It should use the standard APIs and keep its current behaviour.

Right now `newInstance` stores the starting tab index with `fragment.u2(bundle)`, and `initView` reads it back through `f0().getInt(indexKey)`. `initRecyclerView` builds `RecordPagerAdapter` from `g0()`. The status bar is styled through `i_2.e3(this)` followed by a chain of `A2`, `c1`, `u1`, `D2(true, 0.2f)` and `P0`. Judging from how they are used, these stand for `setArguments`, `getArguments` and `getChildFragmentManager`. The chain maps to ImmersionBar's `with`, `statusBarColorTransformEnable`, `keyboardEnable`, `navigationBarEnable`, `statusBarDarkFont` and `init`. The sibling fragments (personal, team, select, square) have the same problem, so I'm converting them together.

I'll swap each call for the real API name and keep every argument as it is: the `true, 0.2f` dark-font pair, and `false` for colour transform, keyboard and navigation bar. That way the visible styling does not change. For the nested pager, `getChildFragmentManager` is the right fit; switching to the parent manager would change how the tab fragments are hosted. The override is less simple. The other fragments go from `f()`, or in the team fragment from `setStatusBar`, to `initImmersionBar`, which suggests the base class or an immersion-owner interface expects `initImmersionBar`. So I'm renaming `setStatusBar` to match. I still need to check the declaration in `BaseFragment` to be sure `@Override` compiles and the hook really gets called.

`getArguments()` can return null. `newInstance` always sets a bundle, though, and the code already dereferences without a check, so I'm leaving that as it is. A test should pin down three things: `newInstance(index)` gives a `currentIndex` equal to that index, the pager adapter gets the child fragment manager, and the status-bar styling hook runs with dark font enabled. The build has to succeed against the real ImmersionBar and androidx libraries.